The code gets the Kotlin unit value through the unclear reference I2.o_2.a rather than the standard kotlin.Unit.INSTANCE. Readers cannot tell what the value is without tracing it. The unit value should be written the standard way so these lambdas read plainly.

ConnectedBusyLambda's invoke sets a local kotlin.Unit from I2.o_2.a. It passes that local to invokeSuspend and then returns it. invokeSuspend also returns I2.o_2.a after it may call viewModel.setBusy(true). The declared type kotlin.Unit, and the comment that the unit value is returned, show that I2.o_2.a means the unit singleton. The name itself tells a reader nothing. I am replacing it with kotlin.Unit.INSTANCE, the standard accessor. I am not adding a local constant or helper, because that would just move the unclear name somewhere else.

Behaviour should stay the same only if I2.o_2.a really holds the same singleton. I need to confirm that before calling this a pure rename. The same pattern appears in many other lambdas and actions, such as PlaylistCanvas, MoveItemAction and LoadActionRunner. They should change together so no use of the old reference is left behind. A quick test can check that invoke returns kotlin.Unit.INSTANCE.